The map screens cannot obtain a HERE positioning provider through injection, because the map module's activity-level Hilt module binds nothing and names no component. Map activities need HEREPositioningProvider injected, with each injection receiving its own instance, so the map feature can track position.

Right now ActivityModule is an empty abstract class. Its doc comment says it contributes no bindings, and its @InstallIn has no component argument. Anything in the map screens that asks for HEREPositioningProvider therefore has no binding to resolve against. Other modules in the project are being given their components explicitly, such as SingletonComponent for the repository, manager and API modules, and the generated activity injectors are being tied to ActivityComponent. So this module should declare ActivityComponent too.

I will add a @Binds from HEREPositioningProviderImpl to the interface. That needs no factory code, but it probably requires an @Inject constructor on the implementation, which I still need to check. I am deliberately not scoping the binding, so every injection point gets a fresh provider. Activity scoping would share one instance, and that is not what I want here. I will update the doc comment to say this. A test should confirm that two injections yield distinct instances.